The SD-card playback screen no longer builds against the libraries the rest of the app now uses. It still imports a calendar dialog and date/screen helpers from packages that are gone, loads snapshots through an image loader with an unclear name, and marks its TF-card refresh handler with an unclear annotation instead of the event bus subscription. The screen's view contract also now expects the view to reload the playback list for a given time range. The screen should compile and behave as before: same 16:9 player, date strip, time labels, snapshots and SD-card refresh. It should also support that reload with a loading indicator.

This fragment drives SD-card playback. The time bar callbacks turn a bar position into an epoch time with `(minTime - timestamp / 1000) * 1000` and show it through `tvVideoPro.setCurText`. The date strip is six sevenths of the screen width. The player area is full width at 16:9. A snapshot is shown in `ivSnapShot` after a successful capture. A TF-card refresh event re-checks `isHaveSDcard` for the contact. All of this leans on helpers whose packages the app no longer provides. The cloud playback fragment next to it is being moved to `com.hdl.calendardialog.CalendarViewDialog`, `com.landalia.utils.DateUtils` and `com.landalia.utils.DensityUtil` at the same time, so this screen has to follow.

The simplest fix is to point each call at the library the rest of the app already uses, not to add local shims. `ScreenUtils.getScreenWidth` becomes `DensityUtil.getScreenWidth` in the date strip and in both places that set the 16:9 player height: the initial setup and the return from landscape. I need to check that `DensityUtil` really exposes `getScreenWidth` and not only `getScreenW`, because the cloud fragment calls the latter. It must return the same pixel width, or the 924 px strip and 607 px player for a 1080 px screen will shift. The old `DateUtils.formatTime` maps to `formatClock` in the new class. Both time-label paths use it: the one after a drag ends and the one during dragging. `formatDate` keeps its name. I have to confirm that `formatClock` prints the same clock format, or the labels will look different.

The snapshot call through `i_2` becomes a plain `Glide.with(MyApp.app).load(filePath).into(ivSnapShot)`. It still loads with the application context and still runs only when `errorCode == 0`. The refresh handler gets `@org.greenrobot.eventbus.Subscribe`. With the default thread mode, it runs on the posting thread. I should check whether `RefreshTFEvent` is posted off the main thread, because the handler probably touches views. I should also confirm that the fragment still registers and unregisters with EventBus. Without registration, the annotation alone never delivers the event.

The contract now requires `reloadPlayBackList(startTime, endTime, today, previousDay)`. I'll implement it by showing the loading dialog and calling `presenter.getPlaybackList` with `contact.contactId`, the range, `0`, and the two day strings. This matches what I expect the initial fetch to pass, but I need to check the meaning of that fourth argument in the presenter. The main edge case is the dialog. Both the presenter's success and failure callbacks must dismiss it, or a failed reload leaves a spinner that never goes away. A second reload while one is still running should not stack dialogs. I also need to check that `contact` cannot be null when the presenter calls back.

Other files have to move in the same step. The cloud playback fragment swaps its calendar, date, density and player imports. Other activities switch `DeviceCommander` and `VideoMode` to their new packages. The presenter and view interface for this screen probably declare and call the new reload method. I should search for any leftover references to the old calendar, helper and image-loader packages, so the build doesn't fail somewhere I haven't looked.

Tests should pin down the following:
- the label text for a known `minTime` and bar position, both while dragging and after release;
- a strip width of `windowWidth / 7 * 6` and a player height of width * 9 / 16, including after rotating back to portrait;
- the snapshot reaching `ivSnapShot` only on `errorCode == 0`;
- a posted `RefreshTFEvent` with `refresh` true reaching the handler;
- a reload showing the dialog and passing the contact id, range, `0` and both day strings to the presenter unchanged.